Two failure paths in the file utilities misbehave. Resolving a path from a Downloads document whose ID is neither numeric nor prefixed with "raw:" crashes instead of failing gracefully. An upload whose connection output stream cannot be opened leaks the open local file stream. Both should fail cleanly.

In the downloads-document branch of the path resolver, any docId that doesn't start with "raw:" goes straight into Long.parseLong and then ContentUris.withAppendedId. Some providers hand back IDs in other non-numeric forms, so parseLong throws NumberFormatException. Nothing catches it there, so the caller crashes. Returning null matches how this resolver most likely signals "couldn't resolve". Callers probably already handle null, though that needs checking. I'm catching only NumberFormatException, around the parse and query, so other failures aren't hidden.

In the upload path, the FileInputStream is opened before conn.getOutputStream(). The existing try block that presumably closes the streams starts only after that call. If getOutputStream throws IOException, the input stream is never closed. I'll close it in that case and rethrow, so callers still see the same exception. I'm choosing this over reordering the opens or switching to try-with-resources to keep the later logic untouched.

Tests should check two things. A non-numeric, non-"raw:" Downloads docId should return null rather than throwing. A connection whose getOutputStream throws should still propagate the IOException and leave the input stream closed.